The text painter's method that reports how tall a wrapped block of lines is goes by the name `computeWidth`, even though it returns a height. The emoticon painter's overrides also use misleading parameter names such as x, y, width and backgroundColor. Anyone reading or extending painters gets the wrong idea of what these values mean. The naming should match the meaning throughout, and text items containing emoticons must keep getting the correct content height.

Today `TextPainter.computeWidth(lines, lineHeight, lineSpacing)` returns count * lineHeight plus (count - 1) * lineSpacing, or 0 when there are no lines. That is a height, and `TextItem` adds it to `labelHeight` to form `contentHeight`. The emoticon painter overrides this with `computeWidth(aLines, aX, aWidth)`. It returns `TextBlock.getTotalHeight(textLayout)` when emoticons were found and otherwise defers to the base. Its `drawText` override is also misleading. The slots are named start, x, y, width, backgroundColor and foregroundColor. But `TextItem` passes a max line count (or `Integer.MAX_VALUE`), then null and 0, and the values are fed straight into `textLayout.setup` as if they were widths, a line limit and an appendix. The argument types already line up, so this is probably a naming problem rather than a dispatch bug. Still, it hides what the layout receives.

I am renaming the base method to `computeHeight` and updating `TextItem`'s caller. The emoticon override has to be renamed in the same step. If I left it as `computeWidth`, it would silently stop overriding, and emoticon text would be measured as plain lines. Its parameters become aLineHeight and aLineSpacing. In `drawText` I am renaming the parameters to textColor, firstLineWidth, lineWidth, maxLines, appendix and appendixPos, keeping positions and types so the forwarding to `setup` and to `super.drawText` is unchanged. Other `TextPainter` subclasses that override `computeWidth` still need a look. A test should pin that an item with emoticons gets `contentHeight` equal to the label height plus the layout's total height. A plain item should get the line formula, and an empty line list should contribute 0.